The home feed and the start-up update check have no tests covering what a user actually sees. The Recommend feed should show its rooms in two groups, each under its own heading ("Recommend", then "Popularity"). No other row should carry a heading, such as a talent's category label. Separately, when the server reports that the newest Android version is the one already installed, starting the app must not pop up an update dialog. Both behaviours should be pinned by tests, so that regressions in the feed layout or the version comparison are caught.

In MainActivityTest, the feed test waits until the list has 6 rows, two rooms to a row. Its comment says there are 3 recommended rooms, but the stub seeds 4, so the comment needs correcting. Nothing checks which rows show the category header. A row decides that through the visibility of room_category_layout, with the text in room_category_name. My new test opens the Recommend tab and waits for rows to appear, since the recommended and first popular rooms arrive together. It then inflates each row from the wrapped adapter and collects the headings of the visible headers. Reaching through the HeaderViewListAdapter matters because the ListView wraps the feed adapter. The position indices should count only feed rows, not header or footer views. The assertion expects exactly ["Recommend", "Popularity"], which catches both a missing heading and a stray one taken from a talent's label.

For the update check, my test starts the app, shows Music, and waits until SPUtil.getConfigInfo is non-null, which probably means the config was fetched and its version compared. It then asserts that ShadowAlertDialog has no latest dialog. For this to hold, the stub Store's seeded app_android must equal the app's own version. That probably changes the seed to 1.0.2, which I still need to confirm against the build's version name.

That change affects SettingsActivityTest. Its update test relies on a newer version existing, so it now sets app_android to 1.0.3 itself. An @After restores 1.0.2, because the Store is shared and would otherwise leak the newer version into later tests, including my no-update one. Alongside this, ScreenLiveActivityTest extracts its screen-capture consent into a helper. It also adds a check that a user without a room receives the socket's "This is not your room." notice when pressing Start.